The price-tier loops in ProductAdapter use a loop variable named v1 for each entry of arrPrice. The name says nothing about what the element is, and it makes the minimum, maximum and price-selection logic harder to read and review. The similar loops in SummaryAdapter use a different but equally vague name, map, which also suggests the wrong type. I want the loop variable in both places in ProductAdapter to have a clear name that says it is a quantity-price tier, matching SummaryAdapter. Behaviour must stay exactly the same.

ProductAdapter has two nearly identical loops over arrPrice, one in the view-holder binding and one later that writes to textView for model. Each iteration does three things. It lowers minQty to the entry's minimumQty, using 0 as the "not yet seen" marker. It raises maxQty to maximumQty using a <= comparison. When the quantity falls inside the entry's minimumQty..maximumQty range, it sets the price text from customerPrice and the unit name. In the second loop that match is followed by break. The name v1 hides the fact that each element is a price tier with a range and a price, which is the whole point of the loop.

I'm renaming the loop variable to tier in both loops. That matches the existing comments, which already talk about "tiers", and it is the same name I'm giving the matching loops in SummaryAdapter, where map is misleading. Renaming is enough here. Pulling the shared tier-selection logic into a helper would be a nicer cleanup, but it changes structure and carries more risk than this readability fix calls for. The comparisons, the 0 sentinel, the >= and <= bounds and the break all stay exactly as they are. The first loop's behaviour after a match, which the comment describes as "first tier in list order sets the price", depends on code further down that I'm not changing.

The identifier is local to the loop bodies, so nothing outside needs updating. I should check that no other local named tier already exists in these scopes, so the new name doesn't shadow anything. No new test is strictly required. A check that tiers 1–10 and 11–50 give minQty 1, maxQty 50 and the right price for a given quantity should pass unchanged.